The WriteToPort overrides in the USB and serial port classes name their offset parameter "statrt", a misspelling of "start". It makes the signatures look sloppy and harder to read. Both implementations should use the correctly spelled parameter name, with no change in behaviour.

In USBPort.WriteToPort the misspelled statrt is the offset where writing begins. It seeds sendTotNum before the chunked write loop, and at the end the method subtracts it from sendTotNum to return the number of bytes sent. In SerialPort.WriteToPort it is passed straight to mOutputStream.write. The fix is a pure rename to start at each use in both methods. I do it in both classes together so the sibling overrides of the PortObjects method stay consistent. Java parameter names are not part of the method signature, so callers and the override relationship are unaffected. I leave the abstract declaration in PortObjects alone unless it carries the same typo, which still needs a look.

Every reference has to change at once, or the code won't compile. In USBPort that means three places: the parameter, the initialisation of sendTotNum, and the final subtraction. Missing the subtraction would leave a dangling name rather than wrong behaviour. No new test is needed beyond confirming that the return value is still bytes written, relative to the start offset.